The per-route content lambdas in the bottom-bar navigation are named as if they were screens, such as StatusScreen, MediaScreen and HomeScreen. That is misleading next to real composable screens like MainScreen. Rename them to say they supply a route's content, and keep the Status tab test compiling and reading correctly.

The classes registered for the "Status", "Home" and "Media" routes in MainNavigation's NavGraphContent are three-argument lambdas. Each takes the back stack entry, the composer and an int, and ignores the int. Because they are called StatusScreen, MediaScreen and HomeScreen, they look like the screen composables themselves. Their parameters also carry vague names such as obj, obj2, i and navHostController. Other route lambdas, MainContent and SplashContent, already use a Content suffix but mislabel their locals as padding and paddingValues. I am renaming the route lambdas with the Content suffix. I am also renaming their parameters to entryObject, composerObject, changedObject and mainNavController, to match what they hold. Route strings, group keys and call arguments stay as they are, so behavior does not change.

StatusScreenTest constructs navigation.StatusScreen directly inside its NavHost, so it has to use navigation.StatusContent. Its KDoc reference needs the same update. The test class name can stay, because it still describes testing the Status tab. Other references to the old names probably need a project-wide search.